The fragment that shows the parent's profile, switches the active student, changes the avatar and shows Alipay details sends and handles EventBus messages as bare integers such as 10021, 10023 and 30002. A reader can't tell what any of them mean without searching the whole app, and a wrong digit still compiles and fails silently. Every event type here should go by a readable, shared name that other screens also use. The values on the wire must stay the same, and so must the order and payloads of the events, so that existing senders and receivers keep working.

Today this fragment talks to the rest of the app through numeric EventBus types. changeStudent sends 10023 when there is no cached user info. On a successful switch it sends 10021 with the outgoing childId before the preferences are overwritten. After saving it sends 10021 again with no payload, followed by 10023, 10011, 30002, 10007, 10022, 10017 and 10016. The avatar flow passes 10008 to SelectImageActivity.startSelectImage and receives the picked images back as 10008 in event(). The same switch handles 10010 for the notice badge and 10031 to refetch Alipay info. onEventMainThread handles 30002 to recount unread messages. success() sends 10023 after an upload. The only clue to what each number means is a scattered comment, when there is one.

The cause is plain: there is no shared vocabulary. Each screen hard-codes its numbers. To learn who reacts to 10022, or to check that 10010 and 10011 are not mixed up, you have to grep for digits. The neighbouring fragments show the same pattern. MeClassFragment handles 10003, 10019, 10022 and 10026, and SchoolFragment handles 10028, 10017, 30003, 10029, 10021 and 10026. So I am introducing a central holder, EventBusConfig, with named constants and converting these screens together.

I am using static final int constants rather than an enum or a wrapper type because both event() and onEventMainThread switch on getType(). Java case labels need compile-time constants, and EventBusEntity carries an int, so plain int constants fit the existing API with no change to EventBusUtils or the entity. An enum would mean reworking the bus plumbing and every sender at once. That is a larger and riskier step than this readability fix needs.

Each constant must keep the exact value of the literal it replaces. Any sender or receiver elsewhere that I have not converted yet probably still uses raw numbers and has to keep matching. The names I will use are CHANGE_STUDENT for 10021, RESH_USER_INFO for 10023, RESH_NOTICE for 10011, RESH_UNREAD_NUM for 30002, RESH_MOMENT for 10007, RESH_CLASS_LIST for 10022, RESH_AGENT_NEWS for 10017, RESH_ACTIVITY_NOTICE_LIST for 10016, SELECT_MINE_IMG for 10008, RESH_NOTICE_NUM for 10010 and RESH_ZFB_INFO for 10031. The picker request type also has to keep flowing through SelectImageActivity unchanged.

The edge cases are about ordering, and those stay untouched. The first CHANGE_STUDENT must still go out before "childId" is overwritten, because it carries the old id. The rest must still follow all the preference saves, so receivers read the new nurseryId, childId and classId. The RESH_NOTICE_NUM branch still unboxes the payload as an int, so a null payload would still fail there. I am only renaming the case label. The Javadoc and inline comments that cite numbers should be rewritten to cite the names, so they don't drift. The other fragments that share these types get the same import and substitution.

A test should check that every constant equals its former literal, especially 10021, 10023 and 30002, because they cross screens. It should also check that two names never share a value, since that would make the switch statements fail to compile or route wrongly. Beyond that, switching students should still produce the same sequence of types in the same order, with the old childId attached only to the first CHANGE_STUDENT. Picking a gallery image should still reach the SELECT_MINE_IMG branch.